The query helpers in VentaDet (findByVenta and the invoice-line summary query) still call the old entry point on TransactionRunner.defaultTemplate. That entry point is being renamed across the project. They need to use the new name so that they keep compiling and behave exactly as before.

Both static lookups in VentaDet hand a lambda that takes the entity manager to TransactionRunner.defaultTemplate. One builds the "VentaDet.ntByVenta" named query. The other builds a StringBuilder query that sums and rounds quantities and averages unit prices. Today both go through `.call(...)`, and the results are cast to List<VentaDet> and List<InvoiceLine>. The template's method is now called `execute`, probably to match the usual template naming. Keeping `call` would break compilation or leave these two helpers on a deprecated path. So I rename the call at both sites and leave the lambda bodies, casts and DataAccessException signatures untouched.

I still need to check that `execute` accepts the same functional shape and returns the same value, so the unchecked casts keep working. Other classes that use defaultTemplate probably need the same rename. A test should confirm that findByVenta returns lines ordered by product for a given sale, and that the invoice-line totals are the same as before.